The click handler classes that wrap activity callbacks, such as the one that routes a primary dialog button in the user edit screen to chooseVideo and the ones for withdraw, VIP center, invite friends and good number, all name the clicked view parameter arg0. The name says nothing and makes these handlers harder to read and review. I want the parameter called view everywhere it flows through onClick, performFilteredClick and dispatchClick, with click behaviour, filtering and error handling left exactly as they are.

Each handler gets a View in onClick. It builds a JoinPoint from the static clickJoinPoint and passes the view, the handler and the ClickFilter aspect to performFilteredClick. That method compares the current time against ClickFilter's shared last-click timestamp and the click interval. If enough time has passed, it updates the timestamp and calls dispatchClick inside a try that prints and swallows any Throwable. In this class, dispatchClick calls handler.activity.chooseVideo(handler.dialog, view). The only problem is readability: the View is called arg0 in all three methods, which hides what it is.

I will rename only the Java parameter and its uses. The string "arg0" inside factory.makeMethodSig is different: it is join point signature metadata handed to the aspect runtime, not a local name. I am leaving it alone so that whatever reads the signature keeps seeing the same parameter name. Changing it would be a separate decision that needs a check of how the aspect uses it. I am also keeping the existing comments about the shared timestamp and the swallowed throwables, since they still describe the behaviour.

The same rename is needed in every sibling handler in the package, so they stay consistent. Each one only changes the parameter name in its three methods and leaves the activity call alone. There is no behaviour to cover with a new test. A test that already exercises these handlers should still pass. Spot checks should confirm that a tap forwards the same view to the activity callback, and that a second tap within the interval is still dropped.